When the BPEL provider endpoint turns an incoming exchange into a message for the engine, it records the wrong endpoint name. It should record the endpoint named by the exchange's destination reference, so the engine and the sender can match invokes and replies to the right endpoint of the node.

Today the behaviour builds an ESBExternalMessageImpl and sets its endpoint from exchange.getDestination().getLocalPart(). That is the local part of a QName, which is probably the service or interface name, not the endpoint name. The service is set separately from the provider endpoint's service provider QName, so the endpoint field repeats the wrong piece of information. The exchange also carries getDestinationReference(), a URI that names the endpoint. ESBUtil.analyzeURI already parses such URIs into their parts, and the new ESBSenderImpl works with the same ESBUtil helpers, so I use analyzeURI(...).getEndpointname() and do not write my own string splitting.

I should check what analyzeURI does with a null or malformed destination reference, since a bad reference would now fail here. A test should send an exchange whose destination reference names a known endpoint and assert that the message's endpoint equals that name and not the QName local part.